Typing a character that has special meaning in regular expressions into the device-list search box misbehaves. A "(" breaks the filter, and "." matches anything. The name/MAC search should treat every typed character literally. It should still match names or MACs that contain the typed characters in order, case-insensitively, and an empty search should still show everything. A search like "(" should simply find no devices.

In DeviceListDelegate the filter builds a subsequence pattern. It starts from ".*", then for each character of the lowercased filter_name_mac it appends that character followed by ".*". So "a1" becomes ".*a.*1.*". The character goes into the pattern raw. That means "(" produces an unbalanced group, which probably throws when the pattern is compiled or matched. A "." or "*" would change the meaning of the search rather than match itself. The fix is to wrap each single character in Pattern.quote before appending ".*". That keeps the subsequence behaviour and makes every typed character literal. I prefer this over stripping or hand-escaping a list of metacharacters, because Pattern.quote covers all of them without my keeping a list. An empty filter still leaves ".*". Case-insensitivity still comes from lowercasing, since quoting doesn't touch letters.

I also update the comment to say the characters are quoted, and add the java.util.regex.Pattern import. The test in DeviceListTest should search "(" and expect an empty page, and it should not crash. The existing searches such as "zz" should keep their current results.